The API-level checks in the preview size slider, and similar checks across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 31. That makes the version intent hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as they do now.

In PreviewSizeProvider the grid item height slider picks its bounds by comparing SDK_INT with the literal 31. The maximum becomes 240 or 80 and the minimum 16 or 40, and the config is passed to showSliderListDialog with a step of 1.0f. The existing comment already explains the ranges in terms of API 31. The literal still forces readers to remember that 31 means Android 12, and it sits beside other files that repeat 26, 28, 29, 31, 34 and 25 in the same way. I'll replace each literal with the matching Build.VERSION_CODES name: S for 31, O for 26, P for 28, Q for 29, UPSIDE_DOWN_CAKE for 34 and N_MR1 for 25. Each of these holds the same integer, so every branch keeps its current behavior.

I'm not adding a shared helper method. The checks differ in operator (>=, <, ==) and in what they guard, so inline named constants keep each site readable without extra indirection. While I'm doing the sweep I'll also replace the raw PendingIntent flag value in ShortcutActionTask with FLAG_ONE_SHOT | FLAG_IMMUTABLE, assuming those flags make up that value; I should confirm this before swapping it. A test, if any, only needs to pin down that the slider still yields 16–240 on API 31 and above and 40–80 below it.